When a delegate removes itself from a StdActiveObject during an update, it is not yet verified that the rest of that update still reaches the other delegates. A regression test is needed to cover this, so that a self-removal never silently skips another delegate.

StdActiveObject keeps a set of delegates and calls onUpdate on each of them when update() runs. If a delegate calls removeDelegate on itself inside onUpdate, the iteration could break partway. A plain list, for example, could shift its indices so the next delegate is skipped, or it could throw a concurrent modification error. I still need to check how the delegate collection is iterated. Only this test class changes, so I am pinning the behaviour down with a test and leaving the implementation alone.

In the test, td1 is added first and removes itself in onUpdate. td2 is added second. I call update() twice. td1 should run once, so its string stays "a". td2 should run both times, so its "b" becomes "bb". That checks two things: the removal takes effect for the next update, and it does not stop the current update from reaching td2.